Our Robolectric tests press views by calling performClick directly, so they happily "tap" views a user could never reach, such as hidden rows or buttons. Only one account helper checks visibility today. Every simulated tap in the test suite should fail when the view is not shown, so tests reflect real user behaviour.

Right now most test helpers and individual tests press buttons by calling performClick straight on the View. In VenueMapActivityTest that means the venue row is clicked right after waiting for it to be VISIBLE, but nothing checks that it and its parents are actually on screen. AccountTest.click is the only place with an isShown guard, and it keeps that guard to itself. Other taps can pass for views a user could never reach. That hides bugs where a row or button never really appears.

I want one shared extension on View, placed next to AppTest in the testing package. It checks isShown, fails the test with a clear message, and then delegates to performClick. Every call site, including this test, switches to it, and AccountTest.click reuses it in place of its own check. isShown is stricter than visibility == VISIBLE, because it also requires every ancestor to be visible and attached. So signIn in EventAppTest probably needs to wait until group_sign_in is shown before it taps the action button. Other flows that reveal views asynchronously may need similar waits, and the remaining callers of performClick still need a look.